The store's state and message types, and the store class itself, have unclear names like a_2, e0_2, h_2, i_2, g0_2 and m_2. That makes the read logic hard to follow, for example which state means "data present" and which means "closed for good". I want these types to carry descriptive names that match their documented roles everywhere they are used, including the tests, with no change in behaviour.

UpdateStateSuspend reads the current value of owner.f. If it is not a_2 (data), it sends an m_2 carrying that state through owner.h.d.trySend. It then collects owner.f through ErrorThrowingCollector, dropping the value it already saw unless that value was a_2 or h_2. ReadStateSuspend, ErrorThrowingCollector, the store class and StoreTest all use the same opaque names. The KDoc already says what each type is: the sealed state with "no read yet", data, a read failure and a final closed state, plus the sealed message type and the read request. So I name the types after that: State, Uninitialized, Data, ReadFailure, Final, Message, ReadMessage and DataStore.

I am keeping this to type names. The fields and functions (f, h, d, a, c, i) stay as they are, because every caller touches them and renaming them too would make it harder to check that nothing else moved. The types live in the same package, so the explicit imports are redundant, but I update them to match. The h_2 check in the dropWhile condition needs renaming as well even though it has no import of its own. Comments and KDoc that mention the old names have to follow. StoreTest should then pass unchanged in substance. It should still pin down that only the failure the message saw triggers a re-read, that Final refuses a read, and that Final and Uninitialized throw in the collector.